The table in the data binder mapper that turns layout resource ids into the mapper's own indices 1 to 56 is called `codeToLayoutId`. That name reads backwards. The keys are layout ids and the values are the mapper's internal numbers, so anyone adding a layout or chasing a null binding has to work the mapping out again from the `put` calls. The name also does not follow the usual style for a static final constant. The field should have a name that says what it holds. Every comment that refers to it should use that name too. Binding behaviour must not change.

Right now a private static final `SparseIntArray` named `codeToLayoutId` is filled in a static block. It gets 56 puts, each from a `LayoutRes` id to an index from 1 to 56. Both `getDataBinder` overloads read from it: the one that takes a single view and the one that takes a views array. When the result is above 0, they check the view's tag and send the call on to the matching create method. An id that is missing reads back as 0, and the method then returns null without touching the view. The comments in the fall-through `default` of the last group and in the inner class that fills `layoutTagToId` refer to the table by its current name.

The problem is only the name. "codeToLayoutId" suggests that some code goes in and a layout id comes out. The table does the opposite: the layout id is the key and the internal index is the value. The call sites even put the result in a local called `localizedLayoutId`, which fits badly with a field that claims to produce layout ids. The field is also a static final constant written in camel case. Most Java style guides would expect upper snake case there, so the name does not mark it as fixed either.

I'll rename it to `INTERNAL_LAYOUT_ID_LOOKUP`. That says it is a constant, that it is a lookup, and that what it gives back is the internal id. I considered two alternatives. Adding a comment alone would leave the misleading name at every call site. Swapping the `SparseIntArray` for a `Map` or an enum would change behaviour that the code depends on. The "0 means absent" rule is how `getDataBinder` tells a foreign layout from one of its own, and index 0 is left unused for that reason. So the type, the capacity of 56, the order of the puts, and every key and value stay exactly as they are. I'm also keeping `localizedLayoutId` and `layoutTagToId` as they are, so this stays a one-field rename.

The field is private, so the rename touches only this class. Still, I have to catch every mention, including the prose ones. Two comments name it. One is at the `default` branch, which explains that an index from 57 to 100 with a table entry but no case ends up there. Another is in the `layoutTagToId` initializer, which requires every value there to also be a key of this table. If those comments kept the old name, they would point readers at a field that no longer exists. I'll search the project for any other mention, for example in build scripts or docs. I expect none, but it needs a look.

There are no new edge cases, because no lookup logic changes. Three behaviours must stay the same. An unknown layout id still returns null from both overloads without reading the tag. A known id with a null tag still throws before any group is chosen. The views-array overload still returns null early for a null or empty array, before it reaches the table.

A test should pin this behaviour down so that a slip during the rename shows up. For a sample of known `LayoutRes` ids, including the first and last entries (`activityCameraTranslate` and `translateDialogExit`), it should check that a view with the correct tag gets a non-null binding. It should check that an unregistered id returns null, and that a known id with a null tag throws. It should also check that the tag strings in `layoutTagToId` resolve to ids that bind through `getDataBinder`.